After a Drive import finishes, the Drive screens close and the user is back on the main screen, but the theme list stays empty. The import rewrote that dictionary's themes, so they should show again right away without any extra step from the user.

DriveImportCallback runs once the dictionaries are loaded again after a Drive import. It sets the imported id on the main view model's dictionaryId, then calls popAllBackStack to close the Drive screens. The import rewrote the themes, and startImport had already emptied the list. When the imported dictionary is the one already selected, setting the same id probably triggers no reload. So the user lands on an empty theme list.

Popping the stack alone can't fix that. I'll call the activity's reloadThemes instead. It should bring the user back to THEMES and load the dictionary's themes again, whatever the selection was. I still need to check that it pops the Drive screens the way popAllBackStack did. The host-null guard stays as it is, so a detached fragment still does nothing. DriveJobsTest should wait for "ThemeRow Fruits" after "Menu", which pins that the rewritten themes appear once the import is done.